Activities reach the application singleton and the logged-in user through the oddly named accessors getInstance_2 and getUser_2 on DyhApplication. The calls should use the plain getInstance and getUser names, so the code reads clearly and stays consistent across every activity.

Right now FishingYujudianActivity calls DyhApplication.getInstance_2().getUser_2() in onCreate to get the user. It reads the token only when the user is non-null. It also calls getInstance_2() again in the blog-list callback, where it reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on. Why the accessors carry the "_2" suffix is unclear. The same call pattern repeats across many activities, among them RenewFee1Activity, RongCloudChat, AddAnnounceActivity and QunZuListActivity.

I am renaming the call sites to getInstance() and getUser() everywhere at once rather than adding wrapper methods beside the old ones, so only one pair of names remains. DyhApplication itself has to expose those names, and I still need to check that it does and that nothing else calls the old names. Behaviour should not change. The null checks stay where they are: here, in FishingActiveActivity, FishingStarFriendActivity, SearchFirstPageResultActivity and YouhuiquanListActivity. Places like ChangeQunZuNameActivity still dereference the user directly. A test should confirm that the token and the page-size logic behave the same after the rename.